The music player leaks native resources every time it loads a track. Old metadata retrievers are never released, and asset file descriptors are never closed. Over long playback or frequent skipping, this can exhaust file handles or memory. Each track load should clean up after itself.

In loadTrack, I open an AssetFileDescriptor from the assets for the current sound. I create a fresh MediaMetadataRetriever into mmr to read the title, then reset the player and call setDataSource with the descriptor's file descriptor, offset and length. The previous mmr is simply overwritten, so its native side is never released until garbage collection, if at all. The afd is never closed. A second method, which updates the notification views with track and artist, also calls setDataSource from an afd and leaves it open.

My fix is to release any existing mmr before creating the new one, guarded by a null check because the first load has none. I close afd right after setDataSource in both places. I don't close it after prepare, because MediaPlayer duplicates the descriptor inside setDataSource, so closing it before prepare is fine. The retriever has already consumed the descriptor by then too.

Still worth a look: where the second method's afd comes from, whether mmr is released when the player itself is released, and the exception paths, which still leak afd if setDataSource or metadata extraction throws. A test should load several tracks in sequence and check that playback still works.